The UI code refers to drawable icons through hard-coded integer literals such as 2130968591, passed to Widgets.iconImage, Widgets.card and the tab and chip builders. These numbers are generated by the build and can shift whenever resources are added, removed or reordered. When they shift, the wrong icon appears, or the app crashes on a missing resource, and nothing warns at compile time. It is also impossible to tell from the code which icon a screen shows. Icon references across the UI screens should track their resources by name and survive resource changes.

In the lesson card content, the tab list builds three C1.l_2 entries with icons given as raw integers: 2130968591 for practice, 2130968583 for talk and 2130968588 for progress. The step counter shows icon 2130968584 when a step is complete, and the error row draws 2130968603. The same literals repeat in other screens. 2130968591 appears in the onboarding and "nothing" cards, 2130968603 in the result tips, and 2130968583 for the tutor tile. The build assigns these values, so they are not stable. I match each number to the drawable it currently resolves to. That gives ic_mic, ic_talk, ic_progress, ic_check and ic_warning in this file, and in the other screens ic_phone, ic_shop, ic_interview, ic_station, ic_sparkle, ic_back, ic_speaker, ic_send and ic_share.

The fix is to import cloud.zenvito.rozo.R and write R.drawable.<name> at each site. The code already routes through Integer and int parameters, so nothing else has to change. Wrapping the ids in a constants class would still hide the link to the resource and could drift out of sync, so I don't use one. The name-based reference also lets the compiler catch a removed drawable. Because every mapping is by value, I must get the number-to-name pairing right. The same number has to map to the same name everywhere, for example 2130968591 to ic_mic in four places. Any remaining literal in the 21309685xx–21309686xx range in other files still needs a search.

A test should render the lesson tabs, the step-complete check and the error row and confirm they show the expected drawables. A build check should also fail if any named drawable is missing.